Loading the gallery of device videos misreports the size of very large files because the size is read as an int. When loading fails partway, the media cursor and the metadata retriever are left open. Sizes should be correct and resources always freed.

Today the loader reads the size column with getInt into an int, so any file past the int range overflows into a wrong or negative size. I switch to getLong and a long local. VideoItem has to take and return a long for this to carry through. Separately, the MediaMetadataRetriever is created inside the try, so the catch block cannot reach it. Any exception there just prints a stack trace and leaves both the cursor and the retriever open.

I create the retriever before the try. In the catch I close the cursor, guarded against null because query may return null. I also release the retriever inside its own try/catch, so a failing release cannot hide the first error. Closing a cursor that was already closed before the throw should be harmless. A test should check that the cursor ends up closed even when there are no videos, which is probably the path that throws today.